The navigation drawer's item click listener is a class named i3 that sits in the androidx.appcompat.widget package, even though it belongs to our app. The unclear name and the borrowed package make the drawer code hard to read and confuse it with library code. It should live with our UI code under a descriptive name.

Right now onCreateView in NavigationDrawerFragment inflates the drawer ListView and attaches `new i3(1, this)` as its item click listener. The class is our own: its doc says it handles drawer taps (kind 1), where the tapped position selects the screen. Yet it is declared in androidx.appcompat.widget, so a reader takes it for an AppCompat internal. I'll move it into app.ui beside DrawerToggle and the other drawer pieces and rename it DrawerItemClickListener. The kind and owner fields and the constructor signature stay as they are, so behaviour does not change.

I'm not changing the (int, Object) constructor yet. The kind dispatch looks like it may serve other users, so narrowing it would be a bigger step. Other places that import or construct i3 probably need the same update, and I'll search for them. A simple check is that tapping a drawer entry still opens the matching screen.